The method in FileLocations that opens a file with an external viewer is hard to read and review. It is full of bare numbers such as 65536, 3, 1, 1073741824 and 268435456 for package-manager query flags and intent flags, and comments are needed just to say what each number means. Anyone checking which URI permissions we grant, or how the viewer activity is launched, has to look the values up by hand. Please make these values readable in place without changing behaviour: the same packages get the same grants, and the intent keeps the same flags and types.

Right now the method gets a content URI from FileProvider and builds a VIEW intent. It asks the package manager for matching activities using the literal 65536 and grants each resolved package URI permission with the literal 3. It then picks a MIME type by substring matching on the lower-cased path. For the .doc and .pdf branches it adds flags 1 and 1073741824. For the catch-all branch it adds only 1. Last, it adds 268435456 before calling startActivity. The code works, but each number depends on a comment, and the comment can drift from the value.

Each literal maps to a framework constant with the same value. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 2 is FLAG_GRANT_WRITE_URI_PERMISSION, so 3 is the two OR'd together, and I'll write that OR out rather than hide it behind a local constant. 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 268435456 is FLAG_ACTIVITY_NEW_TASK. Using the framework names keeps the values exact and makes the comments pointless, so I'll drop the number-decoding ones. I'll keep a short note that each package able to handle VIEW gets read and write access. PackageManager needs an import; Intent is already imported. I could also restructure the branches, since the repeated lower-casing and the duplicated doc/pdf flag pair invite a tidy-up. I'll hold off on that. It would mix behaviour-neutral renaming with logic edits and make this harder to check value by value.

Edge cases to keep as they are: the grant loop still runs against the intent before its data and type are set, exactly as it does now. The substring order stays the same, so "first listed extension wins" still holds. Only the doc and pdf branches carry NO_HISTORY, and NEW_TASK is still added on every path. I'm deliberately not changing what gets granted or to whom. This refactor only replaces numbers with names.

For verification, a test could build the intent for a .pdf, a .doc and an unrecognised file. It would check that getFlags() equals the previous numeric combinations: READ | NO_HISTORY | NEW_TASK for the first two, and READ | NEW_TASK for the last. It would also check that the MIME types are unchanged. Stubbing the PackageManager would confirm the query uses MATCH_DEFAULT_ONLY and that grantUriPermission receives the value 3. Beyond that, a compile and a comparison of the constant values against the old literals should be enough.